The weather home view model has misspellings and loose strings that make it harder to read and maintain. The callback parameter of getWeatherInfo is called "bolck", a comment repeats that spelling, and the local Calendar in getDayCalendarInfoWithLoacal is called "insctance". That method also opens its preferences store with a hand-typed "SPCalendar" name instead of the shared key definitions in SPUtilsApp, so the name can drift from other code using the same store. The names should be cleaned up and the store name centralised. Behaviour must not change, and calendar entries cached before the update must still be found.

Today getWeatherInfo takes a lambda named bolck. It runs that lambda after rebuilding the life-index list, both on the local-cache path and on the remote fallback in the catch branch. The comment explaining that the callback, not the LiveData, signals readiness uses the same misspelling. getDayCalendarInfoWithLoacal stores Calendar.getInstance() in a local named insctance and reads year, month (plus one) and day from it. It then calls SPUtils.getInstance("SPCalendar") and parses the "$year-$month" entry as a list of CalendarBean. Nothing is wrong in behaviour; the names are just noise, and the literal store name sits apart from the other keys that SPUtilsApp holds.

I rename bolck to block, including the two call sites and the comment, and rename insctance to calendar. For the store I use SPUtilsApp.SPCalendar, importing SPUtilsApp. That follows the direction elsewhere in this pass, where DataRepository reads SPUtilsApp.NEWWEATHERINFO instead of a literal. I could leave the literal here, but then any other code that writes the calendar cache could use a differently spelled name and still compile. The constant keeps both sides on one definition. I am not renaming getDayCalendarInfoWithLoacal itself, because that would reach into callers beyond this cleanup.

There are two edge cases. First, the constant has to hold exactly "SPCalendar"; otherwise calendar lists already on users' devices become unreadable and the method returns false until they are refetched. I need to check that value and make sure any writer of that store uses the same constant. Second, renaming a Kotlin parameter breaks any caller that passes it by name, so I should look for bolck = at call sites. A test should confirm that a list saved under "SPCalendar" with the current year-month key is still read, and that block still runs on both the cache path and the fallback path.